The bus journey payment test fakes a logged-in member. After calling memberValid, it copies the login result into the session and sets isLogin by hand. So it never checks that the real login flow stores the member and brings the user back to the home screen. The test should rely on the app's own login behaviour instead.

Right now the test builds a login request and calls home.viewModel.memberValid. It then waits until getLoginData() holds a value. After that it writes home.session.user and home.session.isLogin itself. Because the test does the login page's work for it, a regression in how the login page saves the member or reopens HomeActivity would still pass here. That makes the later payment checks, such as the gold-point container being visible, less trustworthy.

I want the test to wait for the started activity and assert that it is HomeActivity. I'll add a comment saying the login page keeps the member in the session and reopens home. The waitStarted helper probably still needs a look to confirm it returns the next started intent. The member-detail test is moving the same way, away from calling the view model directly and toward the app's own login. I still need to check that the test keeps passing `home` into pay() while the new HomeActivity is only asserted, not built.